The payments "add payment method" web service params class does not compile, because its constructor makes the parent access-code constructor call after other statements. The build needs to succeed and the object must still pass its access code to the parent and keep its current field defaults.

The constructor of PaymentsAddPaymentMethodWebServiceParams first works out channel from defaultsMask, then runs the Intrinsics.checkNotNullParameter calls, and only after that calls super(accessCode) on AccessCode. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this class and blocks the whole build. Nothing else in the logic depends on the call coming later: the parent only needs accessCode, which is a plain constructor parameter.

The simplest fix is to make super(accessCode) the very first statement and leave everything else in its current order. I could wrap the call in a helper that validates first, but no extra code fits cleanly here. One consequence is that the parent now gets accessCode before the checkNotNullParameter call on it runs, so a null value reaches AccessCode before the check fails. That is probably acceptable, but how AccessCode handles null still needs a look. The mask-based field assignments stay as they are. A test should build the object with a given access code and confirm that the parent reports it, and that masked fields such as payMethAuthCode and deviceId come out null when bits 2 and 4 are set.